The minimap's tile cache does not compile against the map library as it is laid out now. It imports MapPoint, the tile drawables and its layer type from short top-level packages such as coords, drawable and overlay. The library actually provides these under com.ptvag.android.map. Its children are also typed as the wrong layer class, so it no longer matches the vector layer it extends. The minimap fragment adds markers to this cache. Until the class builds and keeps accepting the same child layers as its parent, the minimap cannot be built or shown.

TileCache extends VectorLayer and works on that class's list of child layers. It filters them in a synchronized block, keeping only those where isEnabled() and isInView() hold, and draws them onto a cleared canvas with draw(canvas, scale, offset). When there are overlay tile layers, it interleaves the two lists by index. It also overrides addLayer and removeLayer as synchronized wrappers around super. All of this is typed as MapLayer from an overlay package, but VectorLayer now holds its children as ChildLayer from com.ptvag.android.map.vector. The overrides therefore no longer override anything, and the loops over the inherited layers list have the wrong element type. The imports for MapPoint, OffsetTileDrawable and TileDrawable point at packages that no longer match either. The library exposes them under com.ptvag.android.map.core and com.ptvag.android.map.drawable.

I could use a raw or wildcard type, or cast children back to MapLayer. That would only hide the mismatch, and the @Override annotations would still fail. The clean fix is to follow the parent: import ChildLayer and use it everywhere this file names the child type. That covers the filtered snapshot list and its constructor, the simple draw loop, the interleaving variable myLayer, and the two override signatures. The synchronization on this, the visibility filter and the merge ordering stay exactly as they are. This is a type and import move, not a behaviour change. The GlTextureLayer and app.map.layer imports stay the same. The geo.MercatorProjection import also keeps its path, although elsewhere some of its methods are being renamed, so I still need to check whether any calls here are affected.

Callers have to change too. The minimap fragment should call addLayer with its markers, which are now the vector MapMarker, instead of add. It should also inject the HTTP client type it now uses. A test should check that adding a marker through TileCache.addLayer reaches VectorLayer's list. It should also check that disabled or out-of-view children are skipped when a tile is rendered, and that removeLayer drops them again.